The accessors on AppPrefsEvent for the server-provided socket event names are called getCallonee, getCalltwo and so on through getCallfive. These names say nothing about which event each one holds, so callers and tests are hard to read and easy to mix up. Each accessor should be named after the event it stores, with stored values unchanged.

AppPrefsEvent keeps five event names in shared preferences under the keys "Callonee", "Calltwo", "Callthree", "Callfour" and "Callfive". The splash code fills them from the decrypted server reply. The sources are video_call_Mini_App_register, video_call_Mini_App_config, video_call_mini_app_video_find_user, video_call_mini_app_stopfind and app_send_stickers. The getter and setter names are numbered, so anyone reading a call site has to trace back to the splash code to learn which event they are using. I will rename the pairs after their purpose: RegisterEvent, ConfigEvent, FindUserEvent, StopFindEvent and ChatEvent. The last one gets "Chat" because the tests send chat messages through it.

I keep the preference keys exactly as they are. Renaming them would orphan values already saved on installed devices, and this change is about readability only. Every caller has to move to the new names: SplashActivity, the splash, face-to-face call and main-activity tests, and probably other call and socket classes, which still need a look. Behaviour should not change at all. The splash test should still check that the five names come back in order, now read through the renamed getters.